In LikeItBaseActivity, showShareFacebook builds its share intent in a local variable named as if it were an email intent. It is really a generic text share sent to a Facebook chooser. The name misleads readers, so it should describe what the intent actually does. Behaviour must stay exactly the same.

Today showShareFacebook creates an ACTION_SEND intent with type "text/plain", a subject built from shareSubject and appName, and text built from shareTextFormat, appName and getAppInfo(). It then passes the intent to Intent.createChooser with the shareFacebookChooser title. The local variable holding it is called emailIntent. That was probably carried over from an email-sharing method, and it suggests the intent targets email, which it does not. I'll rename it to shareIntent and touch nothing else. The extras, the chooser title and the empty catch block all stay as they are.

I'm only renaming a local, so I'm not extracting a shared helper here, even though other share methods in this class may build similar intents. Those are worth a separate look. Nothing outside the method refers to the local, so no callers change. A test could check that the chooser still wraps an ACTION_SEND text/plain intent with the same subject and text.